Calling getRandomOperationCenterWithinSameISC with an operation center code that is not in the ISC mapping fails with an unexplained crash instead of a clear error. It should raise ServiceLocatorException, as callers already expect for bad input. The shared locator singleton also needs correct publication across threads.

Today getRandomOperationCenterWithinSameISC standardizes the code, looks up its ISC in ocISCMapping, and then fetches the set of operation centers for that ISC from reverseMap. For an unknown code the property lookup returns null, so reverseMap.get(null) returns null, probably because no null key is stored. Passing that null to the ArrayList constructor then throws a NullPointerException. I will check for a null set right after the lookup and throw ServiceLocatorException naming the code passed in. I will also widen the javadoc so it says the exception covers codes missing from the mapping. Checking the set, and not the ISC string, also covers an ISC that is mapped but has no reverse entry. A test should call the method with an unmapped code such as "ZZ" and expect the exception.

Separately, the static locator field is probably read outside a lock by a double-checked getInstance. Marking it volatile makes sure other threads see a fully built instance. The factory's getInstance and clearLocator are becoming synchronized alongside this.